The device group export resource no longer builds. The export column-type enum it uses has been replaced by a new one, and the device monitor call it makes to run a group search has been renamed. In addition, its authenticator and current-user component lookups pass empty message keys, so they cannot resolve the right components. As a result, the export cannot authenticate the caller or load that user's table preferences. The resource should compile against the current export and device-monitor APIs. It should find the authenticator and current user so that group exports work again.

Today DeviceGroupResource imports ExportDataType from the export package. It builds each ReportSource.ExportMetaData column with STRING by default, or DATE when the attribute's data type is DeviceAttribute2.DeviceAttributeDataType.DATE. The export package now exposes ValueType with STRING, DATE and more, and the other exporters are switching to it, so I move this class to ValueType too. The mapping stays the same: DATE attributes become DATE columns and everything else becomes STRING. I don't add any mapping for the new enum constants, because this resource only ever distinguishes dates from strings.

The group query's process method calls searchDevices on the device monitor, but that method is now fillSearchResult. It takes the same arguments: the attribute list, the filter, the sort order and the result processor. I keep the guard that skips the call when the filter is EMPTY_RESULT_FILTER, so an empty-result query still does no search. Other callers of the device monitor are being renamed in the same pass, probably along with the interface, so the signature needs to match exactly.

The more visible bug is in the authentication path. Component.getInstance is given Messages.get("") both for the AuthenticatorAction lookup and for the User lookup. With an empty key, neither lookup can find the intended component, so the cast or the authenticate call fails before any export happens. I pass the keys "authenticator" and "currentuser" instead. These still go through Messages.get, so the component names stay configurable.

A test should show three things. First, an authenticated request reaches the TableState preference lookup with a non-null user. Second, date attributes come out as DATE columns in the tab-separated header. Third, an empty-result filter never calls fillSearchResult.